The registry builds the Complete trade dialog under the wrong name and has to hand it the activity by hand. Callers know this dialog as TradeCompleteDialog. The registry should be able to import it under that name and build it with no arguments, the same way it builds the other trading dialogs.

Right now TradingCompleteDialog takes a MainActivity as a required constructor argument. The registry builds it as app.dorsavan.TradingCompleteDialog(activity), and its import of TradeCompleteDialog is still commented out as not yet built. The registry is moving to short names and no-argument construction: TradingChatDialog(), TradingCoinsDialog() and OpponentWishlistDialog() all lose the activity argument. This dialog has to match. Its callers and the registry call it TradeCompleteDialog, not TradingCompleteDialog.

I could rename the class outright, but the header comment and the rest of the package may still use TradingCompleteDialog. A typealias is safer: it lets both names resolve to one class. For the constructor, I will default the activity parameter to AppContext.activity instead of dropping it. That keeps existing callers that pass an activity working. The default is read only when the dialog is built, and the registry builds it lazily, so the activity should already exist by then, though that is worth a check. A test should probably confirm that AppContext.tradeCompleteDialog builds without error once the activity is set up.